The loading callback that fragments use to show or hide the host's loading shade has a misleading shape. Its method is a vague "toggled" and its flag is named isPremium. A maintainer reading the calls can't tell they drive the loading indicator. The callback should clearly say it reports a data-loading state, with a flag meaning "is loading".

In VideosFragment the loading-state subscription forwards each emission to loadingCallback.onToggled. onItemSelected also calls onToggled(true) before addFavorite starts. Nothing in that name says what is toggled. In FragmentDataLoadingAction the parameter is called isPremium and the doc comment only says it is a toggle callback. So anyone reading a fragment would reasonably guess it is about billing rather than the loading shade. The value passed is clearly a loading flag, either from the view models or a literal true or false.

I'll rename the interface method to onDataLoading and its parameter to isLoading. I'll also document true as show and false as hide. Adding a second, well-named method alongside onToggled would leave two ways to do the same thing. A straight rename is cleaner. Because it's an interface, every caller has to move together: the fragments that call onToggled today, plus MainActivity's implementation and the comments there that name onToggled. Behaviour shouldn't change. A compile of all callers, plus a check that the shade still appears on item selection, covers it.